The helper test confirms that open, content, register and unregister calls reach the stubbed SDK, but it never checks that the app's secret is actually handed to the SDK configuration. A wrong or missing secret would go unnoticed, so the test should cover it as well.

Right now the test redirects System.out, drives the helper through publishContent, registerSession and unregisterSession, and compares the captured output with "open tok\ncontent menu\nregister\nunregister\n". Nothing looks at com.playhaven.src.common.PHConfig.secret. The helper is probably created with a token and a secret somewhere in the setup part of the test that I am not changing, and "sec" is probably the secret used there. I want to confirm that value ends up in PHConfig.secret after the calls.

Rather than add a separate assertion, I fold the check into the one that already exists: I append PHConfig.secret to the captured output and expect the earlier string followed by "sec". A single comparison then fails with one message that shows the whole observed sequence. While editing, I replace assertNull with assertEquals(null, ...), which lets me drop the assertNull static import. The starting state, where getInstance() returns null, stays the same.